The test for the profile language screen does not exercise the screen as a user meets it. It builds a success result by hand and hands it straight to the language observer. So it never shows that the screen lists the languages the app actually offers, or marks the current one, or that tapping a row does anything. I want the test to start from a logged-in app backed by the test backend. It should open the language screen, check the rows it shows, and tap English. It should then confirm that English becomes both the profile's language and the app's locale.

Right now aChosenLanguageBecomesTheProfilesAndTheAppsLanguage opens ProfileLanguageFragment. It then constructs a LanguageSelectObserver itself and calls onChanged with BaseNetworkResource.success wrapping a hand-made profile whose locale is "en_us". After that it asserts on the adapter's accountProfile, the view model's household user and the application configuration locale. Nothing is rendered, nothing is clicked, and no backend is involved. The test only proves that the observer copies a locale it was handed, and it uses a lowercase "en_us" that the real app may never produce.

I want the whole path covered: settings loaded at login, the list built from them, a row tapped, and the update going through the backend. Other end-to-end tests in this effort already use LoggedInStart, with backend(), home(), await(...) and a backend that has to be stopped. I'll follow the same pattern. I start the backend, call LoggedInStart.home() so the app holds the backend's settings, and then open the language screen with the existing open helper. I stop the backend in a finally block so a failed assertion cannot leave it running for later tests. I'm choosing a real tap over keeping the synthetic observer call because the observer call skips the adapter's click handling and the network round trip, and those are exactly the parts that could break.

The list fills in asynchronously, so I wait until fragment.binding.recyclerView has 2 children before reading it. This probably relies on the backend offering exactly Portuguese and English. If that offer grows, the count has to change too. For each row I read the languageName text through ViewIds and check that the languageChoose marker is visible only on the Portuguese row. That pins down the default: a profile with no language of its own shows Portuguese checked. I keep hold of the row labelled English and call performClick on it.

After the click, the locale change is asynchronous as well. So I await fragment.viewModel.getHouseholdUser().getLocale() becoming "en_US" rather than asserting right away. Then I assert that languageAdapter.accountProfile also carries "en_US", and that the application configuration's locale is Locale("en", "US"). Note the case change from the old "en_us" to "en_US". I'm assuming that is the form the backend's language list supplies, and it is worth a look if the await times out. If no English row turns up, english stays null and the click throws. That is acceptable as a failure signal, though an explicit assertion would give a clearer message.

The imports change to match. Activity and BaseNetworkResource go, and View, RecyclerView, LoggedInStart, ViewIds and OttBackend come in. The test name becomes aLanguageChosenFromTheListBecomesTheProfilesAndTheAppsLanguage and it now declares throws Exception. The helper profile(...) and the other tests in the class appear unaffected, but I should check that profile is still used elsewhere before leaving it in.